The background feature's dependency type is currently called PagingTransform. That name says nothing about what the dependency does. It should carry a clearer name, used the same way by the view model, the factories, the background source factory and the suspend invoker, so the wiring is easy to follow and no type casts fail.

BackgroundSourceFactory holds the background dependency in a field named daoProvider, along with categoryId and sourceType, where sourceType 0 selects images and anything else selects colors. The constructor takes its arguments in a different order from the fields: categoryId comes before sourceType. The field's type is PagingTransform. That type is now being renamed, and the constructor parameter of BackgroundViewModel, the provider cast in case 0 of ViewModelFactory2, SuspendActionInvoker's holder, and the construction in ViewModelFactory4 all move to the new name together. This class has to follow, or it won't compile against them.

I only change the type. The field name daoProvider, the parameter name pagingTransform and the argument order all stay as they are, to keep this step narrow, even though the parameter name goes stale. Renaming it can come later. Other places that construct this factory probably need a look. A test should build the factory with categoryId and sourceType and check that each value lands in its own field. It should also check that sourceType 0 versus any other value still picks images versus colors.